On the info screen, the previous and next buttons look and work correctly, but the code describing them reads backwards. The field holding the left button's position is called the "next" position, and the right one the "prev" position. The previous image is drawn at the "next" position, and a comment has to explain the mix-up. Tapping the previous button also prints "next" to the debug log. This makes the screen easy to break when someone edits it. The names and log labels should match what each button actually is, and nothing on screen or in how taps respond should change.

Today `nextX` is set to 10 + buttonWidth/2, a fixed offset from the left edge. `prevX` starts as a negative offset, and the constructor adds the canvas width to it, so it sits near the right edge. In `paint`, `previousImage` is drawn at `nextX` and `nextImage` at `prevX`, and a comment documents that swap. The pointer handler repeats it. A tap inside the `nextX` rectangle prints "next" and calls `handleKey(-3)`. A tap inside the `prevX` rectangle prints "prev" and calls `handleKey(-4)`. So the left button shows "previous" and sends -3, and the right button shows "next" and sends -4. Only the identifiers and the log strings are wrong.

I could instead swap which image is drawn where, so the old names become true. That would move the buttons on screen, and the pointer regions would no longer match the pictures or the key codes. So I rename the fields instead. The left-edge field becomes `prevX`, and the right-edge field, the one the constructor shifts by the width, becomes `nextX`. Each draw call and hit test then uses the name matching its image. The key codes stay tied to the same screen regions: left still sends -3 and right still sends -4. Only the println labels change, so a left tap logs "prev" and a right tap logs "next". With the names now honest, the explanatory comment in `paint` can go.

While in `paint`, I'm also dropping a redundant nested `if(selectedButton==1)` inside a block that already checks the same condition. It changes nothing, since the share highlight rectangle is drawn under the same condition as before. The constructor must shift the renamed field, `nextX`, by the canvas width. If the left-edge field were shifted by mistake, the left button would land off screen. Any other use of these two fields elsewhere in the class, such as key-driven highlighting, still needs a look so it follows the rename.

A test should pin down that nothing visible or functional moved. `previousImage` should still be centred 10 + buttonWidth/2 from the left, and `nextImage` buttonWidth/2 + 10 from the right, both at `buttonY`. A tap in the left button rectangle should still produce `handleKey(-3)`, and one in the right rectangle `handleKey(-4)`. The share button's highlight should still appear only when `selectedButton` is 1.